The video editor screen has no test confirming that its main controls actually appear on a typical phone-sized display. A layout regression could push the Cancel or Finish labels, the trim range bar, or the frame thumbnail strip off-screen, clip them, or collapse them to zero size, and nothing would catch it. Add a screen test that opens the editor on a phone-sized screen and checks that Cancel and Finish have visible text, and that all four elements are laid out with a real size and shown in full.

The existing screen test starts VideoEditorActivity through startActivityForResult from a plain picker Activity, builds the editor from the next started intent, and checks that clicking left_cancel_view finishes it. Nothing checks layout. I'll follow the same setup, but the activity must also be made visible so views get measured and attached to a window. Without that, getWidth and getGlobalVisibleRect would not reflect real layout. To keep the size realistic, I'll pin the qualifiers to w360dp-h640dp, a common phone size, rather than rely on the default configuration.

For each view I check three things. It has nonzero width and height. getGlobalVisibleRect returns true. The visible rect's width and height equal the view's own size. The last check is the one that catches partial clipping; a plain visibility or nonzero-size check would pass for a half-hidden bar. The views are left_cancel_view, right_finish_view, video_frames_list, and the range bar. The range bar seems to have no id of its own, so I reach it as the first child of seekBarLayout. That assumes the child order stays stable, which probably still needs a look if the layout changes. Cancel and Finish are TextViews, so I also assert their text is non-empty, since an unlabeled button could still have a size.

No other files need to change; the test only uses existing ids. It needs imports for Rect, View, ViewGroup and TextView. It tears down both controllers the same way the earlier test does, with pause, stop and destroy, so no state leaks between tests.